When loading the current VoksNow poll fails, for example because no VoksNow object exists yet, the app still announces that the vote state has changed. Listeners then react to a "change" that never happened, and the vote-now tab can end up in a wrong state. A failed load should keep the previous state and stay silent, so the tab only updates after a real, successful load.

Right now VoteState.done sends the VOKSNOWSTATE_CHANGED broadcast unconditionally. When e is non-null it skips updating state, the picture URLs and the poll, but it broadcasts anyway. Receivers therefore react as if new data had arrived, even though nothing changed. Worst case is a fresh process where no poll was ever loaded and the query fails: the listeners get told the state changed while VoteState still holds nothing. I'll move the sendBroadcast call inside the e == null branch, right after the poll is built. That way a broadcast always means a full, consistent update. I'm not adding a separate failure broadcast, because a failed load changes nothing. I'll also update the load() javadoc and the comment in done() to match.

A test should reproduce the empty-table case. It deletes all VoksNow rows, clears the singleton, starts MainActivity, and waits until a matching query has failed. It then checks that neither the image nor the list is visible, and that a poll created afterwards still appears correctly.